The folder-edit sheet binding looks up its child views through R.ViewIds, and so do the other sheet bindings (fonts, folders, browser). These IDs should come from R.id, the standard resource ID class that Android generates for the view IDs declared in layouts. Every lookup in the bind step needs to point at R.id so the bindings build against the app's resources. The sheets should keep binding their views, and keep naming the missing view when one is absent, exactly as they do now.

Today FolderEditSheetBinding.bind runs a labelled missingId block. For each child view it sets id to a constant such as R.ViewIds.button_delete or R.ViewIds.switch_public, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id names the missing view. The problem is the container: these constants should come from R.id, the class Android generates for view IDs. R.ViewIds is not that class, and it is unclear what it refers to. The likely result is that the bindings fail to compile or resolve against the app's resources.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, for button_delete, button_update, drag_handle, input_folder_edit_text, input_folder_text_input_layout, standard_bottom_sheet, switch_public, text_public_description and title. I don't want to add an alias class or a forwarding layer. The bindings should just use the generated IDs directly. Nothing else should change: the lookup order, the break-on-null control flow, the view types and the field names all stay as they are. The comment about lookup order only affects which missing view gets reported, so keeping the order keeps that behaviour.

The same substitution is needed in FontsSheetBinding, FoldersSheetBinding and BrowserSheetBinding. The new BottomsheetFragmentArticleEditBinding should use R.id from the start. I still need to check other bindings or callers in the project that may reference R.ViewIds. A useful test inflates each sheet layout and asserts that every bound field is non-null. It should also remove one view and check that the error names that view's R.id resource.